DownloadRowsCallable keeps its query typed as Room's own RoomSQLiteQuery, but every branch of call() casts the repository's channelDao to U2.RoomDatabase and hands the query to the cursor helper a.a_2.M. That helper works with the project's own query type in the U2 package, not Room's, so the types do not line up. I want the callable to hold and pass the project's query type. Existing callers that still get a Room query should keep working without edits. Several sibling callables have the same mismatch and need the same fix.

Today the class has one constructor taking a ChannelRepository, a Room RoomSQLiteQuery and an int variant, and it stores all three. call() switches on variant. Cases 1 through 4 and the default branch each cast repository.channelDao to U2.RoomDatabase, copy this.query into a local typed as Room's RoomSQLiteQuery, and open a cursor with a.a_2.M(roomDatabase, sqlQuery). Everything around that call is already in the U2 family, so the only thing out of step is the query's type. I expect a.a_2.M wants the U2 query, and the Room object does not fit.

The simplest fix is to retype the field, the main constructor parameter and each branch's local as U2.RoomSQLiteQuery. That covers the inside of the class. The DAO code that builds these callables probably acquires a Room query by that name and passes it straight in. I could rewrite every such call site, but I have not gone through them all and do not want to grow this change. So I am adding a second constructor that takes Room's RoomSQLiteQuery, wraps it with new U2.RoomSQLiteQuery(sqlQuery), and delegates to the main constructor. Existing callers then pick the Room overload and keep compiling. I prefer this to casting inside call() or widening a.a_2.M, because the field then has one honest type and the conversion happens once, at construction.

There are a few edge cases. Case 1 releases its query in its finally, so an instance can run call() only once. After this change the release acts on the wrapper, and I still need to check whether it reaches the Room query underneath, or pooled queries may never go back to Room. Each construction through the Room overload makes a fresh wrapper, which is harmless, but two callables built from one Room query will share the underlying object. A caller passing a bare null literal now matches both constructors and will not compile; that is probably rare, but worth a look. Case 0 is outside the lines I am editing, and it still needs checking for any leftover Room-typed local.

Other work: ChannelRowsCallable gets the same retyping and wrapping overload, and so do ChannelListQuery, QueryCallable and AgentTaskQuery, which use SqlQuery types from their own packages. In ChannelListQuery, case 0 also moves from DBUtil.query with its extra arguments to the two-argument DbUtil.query. The SqlQuery wrappers need a constructor that accepts Room's query, and their packages must supply one.

A test should build DownloadRowsCallable with a Room query and check that the query field is a U2.RoomSQLiteQuery wrapping it. It should run each variant against a small database and confirm the rows match what the Room-typed version returned. It should also confirm that case 1 still releases after one run, and show whether that release reaches the wrapped Room query.